Saving an equalizer preset in the blaster screen with an empty name breaks loading of the saved presets. An empty name should be allowed and kept, so the preset still appears in the preset spinner with an empty label and restores its band levels when selected.

In blasterFragment, each line of frequncyset.txt holds the id, five band levels and the name. The loader splits the line with split(","), then reads parts[0] for the id, parts[1..5] for the levels and parts[6] for the name when it builds the FrequencySet. A preset with an empty name ends its line in a trailing comma. Java's single-argument split drops trailing empty strings, so that line yields only six parts and reading parts[6] throws. I could reject or replace empty names when saving, but the goal is to keep the name the user gave. So I'll split with a limit of -1, which keeps the empty last field, and update the comment to say so. The save side probably already writes the trailing comma, but it still needs a look.

In BlasterTest I'll save the first preset with an empty name and the second as "Deep". The test should check that the spinner still has 12 entries, that position 10 is the empty string and position 11 is "Deep", and that selecting position 10 restores that preset's band levels.